The fold lambda used for day events and coroutine contexts no longer builds. It still expects a `DayEvent` type with an `id`. The screens and cards now work with `app.calendar.ui.Event`, whose identifying field is its `date`. Its context-combining branches also depend on the types `w8.f_2`, `w8.h_2`, `w8.i_2`, `w8.d_2`, `w8.e_2` and `w8.b_2`, which have unclear names and no clear meaning.

The event branches should key on the event's date. The context branches should work with Kotlin's own coroutine context types and behave the same: the element replaces any entry with its key, and the interceptor stays outermost.

`FoldLambda` is a `Function2` that switches on `changed`. Cases 0 to 3 each cast `p1` to `Int` and return a property of `p2` cast to `app.calendar.ui.DayEvent`, currently `id`. Case 4 joins context elements into a comma-separated string, starting from an empty accumulator. The else case adds an element to an accumulated context: it removes the element's key from the accumulator, returns the element alone if nothing is left, and otherwise checks for an interceptor. If one exists, it rebuilds the result so the interceptor sits outermost.

The event-list code and `EventCard` now use `Event` with a `date` field. So this file probably fails to resolve `DayEvent` and `id`. The `w8.*` names are equally unresolvable and unclear. By their use, they correspond to `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, the `ContinuationInterceptor` key and the interceptor itself, plus some pair constructor.

I import `Event` under the alias `DayEvent`, as the other files do, so the casts keep their spelling and only `id` becomes `date`. For the context branch, I use the standard types and build results with `+` instead of constructing combined nodes by hand. Hand-building would need a combined-context class that isn't public, while `+` already puts the interceptor last. `left + p2 + interceptor` and `p2 + interceptor` keep that order explicit and readable. The empty check compares identity with `EmptyCoroutineContext`, which is a singleton, so `===` still holds.

The other branches reached through `+` may re-enter similar folding, which should be harmless. I still want to confirm that nothing depends on the exact nesting of the old pair construction.

A test should pin down a few things:
- Cases 0 to 3 return the event's date string.
- Case 4 returns "A" from "" and A, and "A, B" after B.
- Combining into a context that holds only that key returns the element alone.
- With an interceptor present, it ends up outermost and appears exactly once.
- Without an interceptor, the result contains both the remainder and the element.